The reward-factor field that scales the random part of the end-of-game cash reward is misspelled as RANODM_MULTIPLIER. The typo makes the reward code harder to read and search. It should be spelled correctly everywhere it is declared, assigned and read, and payouts must not change.

In GameScreen, the cash reward at game end combines several terms. There is a base term, a kill term and a lifetime term, each scaled by a field of RewardFactors, and their sum is multiplied by one plus the player's SkillComponent lootModifier. A random bonus of 0.1 times Randoms.getInt(1, 5) times r.RANODM_MULTIPLIER is added to that, and the total is rounded to two decimals. The constructor parameter is already named randomMultiplier, so the field is the only place with the misspelling. This is a pure rename. The formula, the rounding and the constructor signature stay as they are.

The field is public, so renaming it in Constants breaks every reader still using the old spelling. The reward calculation here is one such reader. I also need to search the project for any other references to RANODM_MULTIPLIER. There are probably none, but a build will confirm it. Keeping a deprecated alias isn't worth it for an internal constant holder. A test should check that the computed cash for fixed inputs is the same before and after the rename.